On the ranking screen, switching category or pulling to refresh while an older page request is still in flight can mix stale results into the new list. Rows from the previous category may appear, or an old later page may be appended after a fresh first page. The ranking list also crashes when the "ranking_top_banner" ad position is missing. The list should show only the current category's current pages, and it should render without ads instead of crashing.

Right now `rankingPageResponse` decides whether to replace or append by looking at `pageNum` at the moment the response arrives, and it does not check which request produced the response. If I switch category or refresh, `pageNum` goes back to 1 and `defcode` changes. An old response then either wipes and replaces the list or gets appended to the new one. I'd rather drop stale pages in the presenter than make the fragment track request identity. In `onSuccess` the presenter still holds the `page` and `code` it sent. I'll forward the response only when `page <= mView.pageNum` and `code.equals(mView.defcode)`. The error branch already compares against `pageNum` in a similar way. The same stale-page guard goes into the collect, order and filter presenters. The filter one compares its tag values against the view's current tags.

The second problem is that both the page-1 branch and the append branch call `setBannerHeight(100)` on the result of `positionMap.get("ranking_top_banner")` without a check. When that key is absent, this throws. I'll guard the call with a null check so the ad rows stay empty. The adapter probably has to tolerate a null `AdPositionBean` on those rows, and that still needs a look. Tests should cover three cases: a late page-2 response after a refresh is ignored, a response for the previous category code is ignored, and a page-1 response with no banner position fills the list without crashing.